TagPk compares and hashes keys by joining the module name and tag name with no separator. As a result, module "ab" with tag "c" counts as the same key as module "a" with tag "bc". Distinct tags in different modules can then collide in sorted collections or be treated as identical. Keys should stay distinct whenever either part differs.

Right now compareTo builds moduleName + tagName for each side and compares the two strings. hashCode hashes the same concatenation. The existing comment even says ("ab","c") and ("a","bc") compare equal. Adding a separator character would only move the problem, since a module or tag name could contain that character. So I compare field by field instead: moduleName first, and only when that ties, tagName. I use String.valueOf on each field. A null then becomes "null" rather than throwing, which matches how the concatenation treated nulls. I'm keeping that behaviour rather than introducing new failures.

hashCode has to stay consistent with compareTo, as its comment requires. I combine the two field hashes with the usual 31 multiplier, again through String.valueOf. The equals method probably needs a look to confirm it agrees with the new ordering. I'll also update the class javadoc. A test should check that ("ab","c") and ("a","bc") compare non-zero, that equal pairs compare zero and hash alike, and that ordering sorts by module before tag.